The injector that serves the callback screens hands out the wrong objects in two places. The view-model map it builds for every target resolves LocationViewModel through a provider that is not the one meant for that key. ChainedFragment also gets its chainStep from the service provider, cast to ChainStep, which that provider probably does not yield. This can fail at injection time or leave the fragment with the wrong dependency. LocationViewModel should resolve to the intended binding for every target, and ChainedFragment should get the same chain holder that ChainFragment already gets.

This injector switches on a target id. For each case it builds a map of view-model classes to providers taken from an orderStore, wraps the map in a ViewModelFactory, and assigns it to the target. All of the per-target map builders I need to touch register LocationViewModel.class against orderStore.locationProvider. The ChainedFragment case goes one step further. After viewModelFactory is set, it reads orderStore4.serviceProvider.get() and casts the result to ChainStep before storing it in chainedFragment.chainStep.

Two things look wrong here. First, the LocationViewModel entry points at locationProvider, which is probably not the binding that produces the location view model this graph intends. The binding that should back that key is variantBinding12 on the same store. Second, the existing comment says the serviceProvider result is cast to ChainStep, "so that provider must yield that type." Nothing guarantees that. If serviceProvider hands back something else, the cast throws during injection. What ChainedFragment actually needs is the chain holder. ComponentInjector6 fills ChainFragment.chainHolder from modelBinding9, and this injector should read the same binding.

For the map, the fix is a straight rebinding. Every map builder that registers LocationViewModel needs to use variantBinding12 instead of locationProvider. I must not miss one, or the ViewModelFactory for that target will still give the wrong object. All other keys keep their providers.

For chainStep, I could keep the ChainStep cast and just point it at a different provider. That keeps the brittle cast, though, and modelBinding9 yields the chain holder, not a ChainStep. So I am changing ChainedFragment.chainStep from chainstep.ChainStep to Object and assigning orderStore4.modelBinding9.get() with no cast. After that the ChainStep import in this file is unused and can go. I am rewriting the comment so it says where the value comes from. It should still say that chainStep is fetched only after viewModelFactory is set, and I am keeping that order.

Widening the field to Object affects anything that reads chainedFragment.chainStep and expects a ChainStep. I still need to check whether any caller calls ChainStep methods on it; those would no longer compile or would need their own cast. Sibling injectors elsewhere are being adjusted in the same pass, with view-model key renames and import path moves. I will keep those consistent, but this file only needs the two changes above. The default branch, which catches every id other than 0 to 3, stays as it is. I am not changing how an out-of-range id is handled.

A test should inject each target id from 0 to 3 against a store whose bindings return distinct sentinel objects. It should check that each factory resolves LocationViewModel to the object from variantBinding12 and not from locationProvider. For the ChainedFragment case, it should check two things. Injection completes without a cast failure, and chainStep is the same instance that modelBinding9 returns, matching what ChainFragment receives as chainHolder. It should also confirm that viewModelFactory is already non-null when modelBinding9 is first queried, so the ordering is pinned down.